The WeChat order handlers (public-account, web and WAP) each hard-code the same fallback WeChat app ID string in several places for requests that leave other3 empty. Changing the default means editing many copies that can drift apart. The fallback should come from one shared definition.

Today WxPubOrderChannelHandler falls back to the literal "YOUR_WECHAT_APP_ID" twice when other3 is empty. It uses it once as the appId passed to WxUniOrderRequest.create and once as the flag on uniOrderRequest. WxWebOrderChannelHandler and WxWapOrderChannelHandler repeat the same literal, and WechatWebChannelHandler writes it into other3 itself. Each copy is one more place to miss when the default changes. I'll have these handlers refer to DEFAULT_APP_ID instead. It probably lives on AbstractWxOrderChannelHandler, since the subclasses use it unqualified. WechatWebChannelHandler extends a different base, so it points at WechatNotifyService.DEFAULT_APP_ID. I still need to check how the two definitions relate so they can't disagree.

The empty check stays as it is. The Wx handlers use StringUtils.isEmpty, and WechatWebChannelHandler only checks for null, so its empty-string behavior does not change. A test should pin down that an empty other3 yields the default as both appId and flag. A non-empty other3 should be passed through unchanged.